The Widget writer API still uses opaque method names such as writeTag2, rebuild, writeTag12 and writeNop, and DeviceProfile has hasCap10Extended and hasCap12OrSubType3. Nobody reading a caller can tell what these do. Give them names that state their purpose, and update every caller, EngineTest included, so the tests keep compiling and keep checking the same line-break behaviour.

EngineTest builds pages by hand. It writes a string, calls writeTag2 to break the line, then writes a link, a form, or styled text. The HtmlRenderer callers show what writeTag2 really does: "br" and "li" call it, and so do the "ol" and "ul" cases. So it is a line break, and newLine is the honest name. I am renaming rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation, and the cryptic one would keep spreading.

The same pass also renames rebuild to beginGroup, writeTag12 to writeRule (it is what "hr" emits) and writeNop to openGroup (it is paired with popBlock). In DeviceProfile, hasCap10Extended becomes supportsCamera and hasCap12OrSubType3 becomes isNativePlatform. AppConfig, FavorPage, DownloadScreen and HtmlRenderer all have to move together with Widget, or the build breaks. I should still look for any callers left elsewhere in the project.

In this file the change is purely mechanical. The existing tests should pass unchanged. The long-page test still needs its 40 line breaks so the "/far" link sits off-screen, and the fonts test still needs its breaks between the styled runs.